Several image operations in GroupOfPixels give wrong results. getPSNR reports the wrong value: two flat images whose brights differ by 10 should come out near 28.13 dB. getBrightsReOrdered should give code zero to the most frequent bright, but it does not. getMasked fails on pixels whose neighbourhood reaches past the image border. It should leave those neighbours out of the sum instead. drawRectangle leaves corners that do not match the rest of the frame. All four feed recognition and quality measures, so they need to be correct, and each one should be covered by a test.

Starting with getPSNR: it divides 255 squared by the value from getMSE. But getMSE gives the root of the mean squared error, not the mean squared error, so the log argument is out by one power. I square that value before dividing and rename the comment so it no longer calls it the squared error. The zero check still returns NaN for identical images. The assertion message should reuse the computed logArg so it cannot drift from the real formula again. A test with flat images at 100 and 110 pins the result at about 28.13 dB.

In drawRectangle all four sides are drawn end to end, so every corner is painted twice. drawStrictLine seems to choose its contrast from the pixels it covers. On the second pass it therefore sees the line it just drew and picks a different bright for the corner. I could make drawStrictLine ignore its own earlier output, but that changes every caller. It is simpler for each corner to be drawn once. The top and bottom lines stay full. The right and left sides run from upY+1 to downY-1. When size/2 is zero the rectangle probably collapses to a single row, so only the top line is drawn. The test should check all four corners and the side midpoints of a size-4 frame on a black image, and check that the centre stays untouched.

The insertion sort that builds the bright mapping moves an element left while the earlier value is greater. That gives ascending order. Brights there probably holds frequencies, and code zero is meant for the most common value. Flipping the comparison sorts descending, and Mappings moves in step with Brights. A six-pixel row with one odd pixel should map the common bright to 0 and the odd one to 1.

In getMasked, getBright returns null for coordinates outside the image. Multiplying that null by the mask coefficient fails on unboxing. Skipping those neighbours is the wanted rule: the border is not padded or mirrored. With an all-ones mask on a 4 by 3 image of ones, I expect 4 at a corner, 6 on an edge and 9 inside.